When every optional icon in the icons layout is turned off, the icon list still returns one entry, and that entry is null. The grid then probably fails trying to show it. An empty selection should give an empty icon array, so the grid shows nothing and does not crash.

The method builds the icon list `imgs` from preference checks such as "instantPicture". It then calls `toArray` with a preallocated `Integer[1]`. The comment beside it says that an empty list yields an empty array, but that is wrong. `toArray` allocates a new array only when the one passed in is too small. When the list is empty, it reuses the length-1 array and writes null into slot 0. Callers then get a one-element array holding null. An adapter such as `ImageAdapter`, which uses `length` for its count and unboxes each entry into `setImageResource`, would probably throw on that null.

Passing a zero-length array fixes this. `toArray` then always sizes the result exactly, so the result is empty for an empty list and exact for any other size. I am also fixing the comment so it no longer claims the wrong behaviour. Separately, I am adding an explicit import of `View.OnKeyListener` for the interface the class implements.

A test should check two things. An empty `imgs` must produce a length-0 array. A non-empty `imgs` must keep its length and order and contain no null.